Routes to our screens are scattered as hand-typed string literals in each activity's route annotation, which invites typos and drift between callers and targets. Some menu entries also fail to reach a screen. For example, the business menu's contacts entry should open the contact list, and the sign-evaluation list has no route at all. Every menu path should resolve to a real screen.

Right now FollowUpListActivity declares its ARouter route as the literal "/work/followrecord", and the other list activities do the same with their own literals. The menu side has to type the same strings independently, so nothing checks at compile time that a navigation target matches a registered route. One screen carries no route yet, and the business menu's contacts path differs from the path the contact list registers. I want all routes to come from one set of shared constants, so that menu code and activities refer to the same names. Here, that means the follow-up list uses the follow-record constant and imports the key class.

The menu-versus-contacts mismatch I would handle with a path-replace service, not a second route annotation. That service maps the business-contacts path onto the work-contact path. The constants must keep the existing string values, or old callers break. That still needs a look across the remaining callers. A test should confirm that each menu path navigates to the expected activity.